After the user accepts the agreement, only the analytics SDK starts up. The news feed SDK never gets initialised there, so news content cannot load once the user consents. The post-consent startup should bring up the news feed SDK in place of the analytics one.

ThirdSdk.init runs once the user has accepted the agreement, and right now its only job is calling UMConfigure.init with the channel from BaseConstant.channel and the phone device type. The comment still says analytics is the only SDK left. The news feed portal has its own initialiser, initYiDian on YiDianPortalFragment, which takes the Application. Nothing calls it at this point, so the feed probably isn't ready when the home screen shows it. I'll replace the analytics call with YiDianPortalFragment.initYiDian(application) and update the comment to match. I won't add the feed next to analytics, because the goal is to drop the analytics SDK.

The init still has to happen only after consent, so it stays inside this object and isn't moved into Application.onCreate. Other UMConfigure references and BaseConstant.channel probably need a look so nothing depends on the removed SDK. As a check, a Robolectric walk-through that accepts the agreement on SplashActivity and then reaches HomeActivity2 should render each tab's view without crashing.